Texture-to-frame drawing is split across several near-identical classes. This file uses RenderTarget, and other players and transcoders use TextureCopier, FrameRenderer, OesTextureRender, OffscreenRenderer and OesTextureRenderer. Callers should share one drawer type so behaviour stays consistent and there is less duplicated GL code to maintain.

In TemplateMp4Generator the template encoding path makes the EGL surface current and creates the input texture. It then builds a RenderTarget with false and hands it textureId via setInputTexture. Width and height are swapped when rotation is 90 or 270. The other players and the transcoder do the same job with their own classes. I'm moving all of them onto a single FrameDrawer in com.garbeto.media.gl, so this file has to switch its field type and its constructor call. The gl package import set already lacks a separate FrameDrawer import here, so I probably need to confirm how it resolves. It may be in the same package or brought in some other way.

I keep the boolean constructor argument and setInputTexture so the call sites stay as they are. That relies on FrameDrawer offering constructors with no argument, a boolean and a texture target, plus setInputTexture, setSourceTexture, setSize and init. That still needs checking. A test should encode a template at rotation 0, 90 and 270 and compare the output dimensions and orientation with the results before the change.